The app has only Home and FAQ tabs, so there is no way to browse templates by category. Users need a Categories tab that lists categories, can be searched, and opens a paged list of a category's templates with favourites and a back action. Tests must cover this flow, including checking stored favourites.

The favourites check in TemplateListScreenTest is a private helper. It opens the app's "meme_templates_database" file read-only through the activity's getDatabasePath and turns each row of favorite_templates into an "id date_created date_modified" string. The new categories tests also need to confirm that tapping "Add to favorites" on a category's template stores a row, and copying the query into a second test class would let the two drift apart. So I'm moving the helper into the shared test utilities file, next to allViews and viewsOf, as a top-level function that takes a Context. Passing the Context means it no longer depends on one class's compose rule: callers pass compose.activity.

The body stays exactly as it is. The database is opened read-only and both the database and the cursor are closed with use, so reading the table cannot change what the app sees. An empty table gives an empty list, which the remove-favourite assertion relies on. TemplateListScreenTest drops its private copy and its SQLiteDatabase import and imports the shared helper. Separately, its scroll helper has to tolerate a grid that is still loading pages, so it scrolls as close to the target index as the grid currently reaches. In the categories test, the size of the returned list is what confirms that exactly one favourite was saved.